When a scene stands on the scene stack more than once, as the map does while it asks the player for a room, the loop misbehaves. Taking one of its places off releases the scene while it is still on the stack. The scene is also drawn once for every place it holds. Touch areas marked by scenes lying under the top one catch the pointer. Stopping the loop from another thread tears the scenes down while a frame may still be drawing, and the screen can be shown half drawn. The loop should handle repeated scenes, pointer input and shutdown cleanly.

Today `remove` calls `scenes.removeElement(scene)`, which takes off the first occurrence, the lowest one, and then releases the scene at once. With the map pushed a second time above a room chooser, popping the upper map takes the wrong place off and frees a scene that is still underneath. I will take off the place found by `lastIndexOf`, inside `synchronized (scenes)`, and call `release()` only when `contains` no longer finds the scene. The release stays outside the lock. `draw` walks `scenes.toArray()` and draws every started scene, so a scene that appears twice is drawn twice. I will skip any entry that appears again higher up, so each scene is drawn once, at its topmost place.

The touch areas come from whatever is drawn. `LayerPainter.paint` records every call, so buttons drawn by a scene under the top one become live areas. I will set a static `drawingBelow` while a scene that is not the last on the stack is drawn, and clear it after the loop. `LayerPainter` will then ignore `paint` calls while the flag is set. That is simpler than passing a flag into every scene's draw.

`stop()` currently calls `clear()` from whatever thread calls it. That can release scenes while the game thread is halfway through a frame. Instead, `stop()` will only set `stopped`, and the step clears the stack just before it throws `GameLoopException`, so teardown stays on the game thread. I will also wrap the lock/draw/unlock of a frame in `synchronized (input)`. For that to help, the View has to show the screen under the same monitor, which I still need to check and probably adjust. Tests should cover several cases. Pushing a scene twice and removing it once must not release it, and it must be drawn once. Only the top scene's areas should answer `areaAt`. After `stop()`, the stack should be empty once the loop exits.